PressAnimationState has fallen out of step with the code around it. It still uses the old types for the render edition, the detail level, the on/off service state and the two default value providers, and it reads those providers with an accessor the rest of the code no longer uses. The bottom bar and main screen now read the same state's overlay alpha through the provider's invoke call. The class should use the current types and accessor, so the project builds and every caller reads press defaults the same way. Its runtime behaviour must stay exactly as it is.

Today the constructor seeds the render-mode state with RenderMode.Lite and the detail and target-detail states with DetailLevel.Full. It builds overlayAlpha and horizontalInset as AssetFactory instances with bytes 9 and 10. getDetail casts to DetailLevel, and onStateChanged takes a ServiceState and treats ON and STARTING as on. The inset-adjusted position and the region iteration both read the providers through get(). The surrounding code has moved to Edition, QualityLevel, PowerMode and PressDefaults, with invoke() as the accessor. The bottom-bar provider already calls state.overlayAlpha.invoke(), so this class has to match or it stops compiling against its callers.

I'm treating this as a rename only. I could add an adapter or keep get() as a forwarding alias, but that would leave two names for the same read and hide which one is meant. Changing the field types, the getDetail return type, the onStateChanged parameter type and the two read sites is the smallest change that lines up with the callers. The public signatures of getDetail and onStateChanged do change type, so any other caller that still passes or expects the old types needs a look. It probably has been updated alongside, but I still need to check.

The logic must stay byte-for-byte the same. That covers the Lite and Full initial values, the kind bytes 9 and 10, and the packed NaN sentinel for fallbackPosition and lastPosition. It also covers the isSpecified guard before subtracting the inset from x, the ON/STARTING test, and the check that skips regions only when the state is disabled and overlay alpha is not above 0.001. It's easy to flip a condition during a mechanical edit, so I'll keep those expressions untouched apart from the accessor name.

A test should pin down the behaviour. getDetail starts at Full. onStateChanged turns on for ON and STARTING and off for other values. The returned position is the fallback shifted left by the inset value, or left as is when it is unspecified. With the state disabled, every transform resets when overlay alpha is at or below 0.001, and regions are still read when it is above.